Navigation code in the main activity handler passes raw integer IDs such as 2131362232 and 2131362593 when it looks up the nav controller and opens the profile and settings screens. Nobody can tell which container or destination a number means, and the numbers break silently when resource IDs are regenerated. These calls should name their resources symbolically.

The handler's branches already do the right things. The profile branch finds the NavController on the activity with 2131362232, puts the profile id into a bundle under "user_id", and navigates to 2131362593. The default branch gets the NavController from the binding's fragContainer and opens 2131362735. Its NavOptions repeat that same 2131362735 as the pop-up-to target, with the inclusive flag set. Matching these against the activity_main binding inflater and the other click handlers, 2131362232 is R.id.fragContainer and 2131362593 is R.id.profileFragment, while 2131362735, which neither of them uses, is R.id.settingFragment. I am swapping each literal for its R.id constant and leaving the behaviour alone. Keeping the numbers with comments would still break on the next regeneration, so the constants are the better fix.

The settings NavOptions must use the same constant in both places, or the pop-up-to target drifts apart from the destination. The file needs the app's R class, ixrerio.app.ixrerio.R, imported if it isn't already. That needs checking. Other handlers and the binding inflater get the same conversion. A test should confirm that the profile tap reaches profileFragment with user_id set and that settings replaces itself instead of stacking.